The radio lists misbehave in three ways. When a row is reused for a station that has no logo, it keeps showing the previous station's logo. An adapter created with a list of stations loses all of them when the search box is cleared, because an empty filter leaves nothing to show. Pressing retry on a list that is already showing stations should show a loading footer while it reloads, but the list cannot lay that footer out. These bugs show wrong artwork, empty lists and broken retries, so each needs a regression test in the browse tests.

The adapters start a Picasso load only when a radio has an image URL. With no URL they do nothing, so a recycled holder keeps whatever drawable it last showed, often a `PicassoDrawable` from another station. An empty filter probably rebuilds the shown rows from `allRadios`, which only fills later, so an adapter built with rows in its constructor drops to zero items. `RadioAdsAdapter.getItemViewType` casts every entry to `Radio` and reads its fields. A null footer entry therefore probably fails there before any row can be laid out.

The fix in the adapters is to add an else branch to the logo code. It cancels any pending Picasso request for that `ImageView` and sets the launcher mipmap, so a late load cannot overwrite the reset. Both constructors copy the given list into `allRadios`. `RadioAdsAdapter` maps a null entry to view type 2 before the ad-slot check, and the ad bind branch becomes an explicit `instanceof AdViewHolder` so the footer holder is not treated as an ad. I am also moving the ad template onto each holder instead of a static field, so every ad slot fills its own template. The retry wiring that appends the footer is elsewhere and still needs a look.

For the test, the category list is the easiest place to check logo recycling. I wait until row 0's logo is a `PicassoDrawable`, so I know a real load happened. Then I swap in a single logo-less `Radio` with `setRadios` and rebind the same holder. The logo should now be a plain `BitmapDrawable`. Checking the class rather than a resource id keeps the test simple.

For the constructor case, I build a `RadioListAdapter` and a `RadioAdsAdapter` with two rows, call `filter("")` on each, and expect 2 items. On the details screen I click `failed_retry` after the search is cleared. The count should go to 4, which is three rows plus the footer. Row 0 should still read "Stadium Sport Live", which shows the list laid out with the footer present. Then I wait for the count to return to 3 once the reload finishes. The existing pull-to-refresh check follows unchanged.